Compare results for the XA and XD attributes are wrong. In the Oracle tablespace comparison, and the same way in the other topology compare classes, two objects with equal XA or XD values can be reported as different. The comparison should treat the values as equal when their contents match, so diff reports show only real differences.

Right now the tablespace comparison checks `getXA()` and `getXD()` on the two `OracleTableSpace` objects with `==`. When these getters return objects rather than primitives, which they probably do here, `==` tests identity. Two separately loaded objects with the same value then fail the check, and no "Diff 24:= XA" or "XD" nested result gets added. I plan to switch to `java.util.Objects.equals`, which compares by value and also handles a null on either side without throwing. Calling `.equals` on the left value would throw when it is null. Unboxing would also throw on null, and it would tie the code to one concrete type.

The same pattern shows up in the compare classes for LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule. I'll fix all of them together so the classes behave the same way. Where a class tests `!=`, the condition becomes the negated `Objects.equals`. A test should build two tablespaces whose XA values are equal but separate instances and assert that the "XA" nested result is present. It should do the same for XD, and also cover the case where both values are null.